The GetDeviceConfig and GetDisplayData background tasks each declare a response buffer field that nothing appears to use. This dead state makes the tasks harder to read and suggests a dependency that isn't there. Remove the unused members and keep behaviour unchanged.

Both inner AsyncTask classes, GetDeviceConfig and GetDisplayData, start with a final StringBuilder field called responseOutput. Before deleting it I still need to check that nothing in either class touches that field: not doInBackground, not onPostExecute, not any helper the tasks call. If some code does append to it or read it, that code must switch to a local buffer first. Assuming nothing references it, the field is just allocated and never used, probably left over from earlier response handling.

The cleanest fix is to delete the field in both classes rather than mark it as reserved or move it into a method. No behaviour depends on it, so the GlobalVars.Loading handling and the touch blocking while a config request is pending stay exactly as they are. There is no runtime behaviour to test. A clean compile confirms no remaining reference, and a quick run of both tasks checks that config and display data still load.